When a live stream fails to load (for example, the content fetch errors out), the screen's loading indicator never goes away, so the user is stuck looking at a spinner. The loading state should clear whether the load succeeds or fails.

In LiveStreamViewModel the coroutine is launched with a LoggingExceptionHandler, and the comment says a failed fetch is only logged and mutableLiveStream stays null. The sequence fetches content with getContent(...).unwrap(), calls postContent, builds the UI model through contentUiModelHelper.getLiveStreamUiModel, and only then sets loadingState to false. If unwrap, postContent or the UI model helper throws, the exception goes to the handler and the final assignment never runs, so loadingState stays true.

I plan to keep the handler and the "stays null" behavior. I will wrap the body in try/finally so that loadingState.value = false runs on every path, including cancellation. I'm not adding a catch, because the handler already logs the error. Handling this inside the handler would be clumsier, since it is a shared class. A test should make getContent fail and assert that loadingState ends up false and mutableLiveStream stays null. The success case should still set both values.